In the coupon query list, each redpacket's validity line ("有效期：… 至 …") shows the start date twice, so users can't see when a coupon expires. The range should run from the coupon's valid begin date to its actual valid end date.

When CouponQueryListAdapter builds the validity string, it appends "有效期：" plus the formatted getValidBeginTime(). After " 至 " it calls DateUtils.getDateFromTimestamp on getValidBeginTime() again, so both ends of the range print the same start date. A comment already there says as much. The Redpacket model exposes getValidEndTime, so the fix is to use that accessor for the second date and delete the comment, which would no longer be true. Formatting, the separator and the setText call on validity_date stay as they are.

I don't need a new helper. The date formatting is already shared through DateUtils. One thing to check is whether getValidEndTime can be null or zero for open-ended coupons, and how getDateFromTimestamp renders that case. That probably deserves a look, but it is not part of this fix. A test should bind a Redpacket with distinct begin and end timestamps and assert that the validity text contains both formatted dates, in order, around " 至 ".